The task list screen and the helper that moves pomodori between tasks refer to their strings, layouts and menu by bare integer IDs such as 2131558432 or 2130903082, not by named resources. Nobody can tell from reading the code which string a dialog shows or which layout gets inflated. The numbers also stop matching as soon as resources are added, removed or reordered, so texts, buttons or layouts can silently end up wrong. Every such reference should point to its resource by name, and each dialog, toast, title and menu should keep showing what it shows today.

Right now TaskListFragment hardcodes resource IDs throughout. Several places use them. The delete-with-pomodori dialog builds its message, title and buttons from IDs like 2131558432, 2131558433, 2131558431, 2131558435, 2131558434, 2131558438 and 2131558439, plus plurals 2131492868 and 2131492865. The post-delete toast uses 2131558513 and 2131558512. onCreateView inflates 2130903082 and onCreateOptionsMenu inflates 2131689476. The action bar title is 2131558515. confirmAndDeleteTask uses 2131558429, 2131558430, 2131558435 and 2131558438, and the move dialog title uses 2131558444. MovePomodoriHelper does the same with 2131558456 for the empty-task replacement and 2130903096 for the list item layout.

The cause is simple. These values are aapt-assigned IDs frozen into source. They are only valid for one specific build of the generated R class. Any change to the resource set can renumber them, and the code would then load an unrelated string or layout without any compile error. The fix is to reference the generated constants, so that the compiler ties each call site to a named resource.

The main work is mapping each number to its correct name. I'm working from how each value is used. 2131558432 takes a task name and a formatted pomodoro count, so it is delete_task_has_pomodori. 2131492868 is the pomodoro_count plural and 2131492865 is the it_them plural. The two suffixes chosen by taskCount > 1 are delete_task_or_move_pomodori and delete_task_deletes_pomodori. 2131558435 is delete_cannot_undo and is shared by both delete dialogs. 2131558438 and 2131558439 are delete_btn and move_btn. The layout is fragment_task_list, the menu is task_list_menu, and the title is title_tasks. In the other class the names are move_empty_task and item_move_task.

A repeated number has to map to the same name everywhere it appears. 2131492868 appears three times, and 2131558435 and 2131558438 each appear twice. The resource names I pick must actually exist in the project's values, layout and menu folders, and I still need to check each one there. The format arguments matter too. For example, delete_task_or_move_pomodori receives itOrThem twice and task_deleted_msg receives the task name and pomodoroMsg, so the strings should keep those placeholders. android.R.string.cancel is already symbolic and stays as it is.

MovePomodoriHelper lives in a different package, so it needs an import of com.lordavex.concentrato.R. TaskListFragment probably either sits in a package that already sees R or needs the same import; I'll check when compiling.

I'm doing a straight one-for-one substitution rather than restructuring the dialog code or adding helpers. The aim is identical behaviour with readable, stable references. Folding in other cleanup would make it harder to confirm that nothing changed. Testing should confirm the screen inflates, the menu appears, and the Tasks title shows when the page is selected. Both delete paths need checking: a task with no pomodori, and a task with pomodori where there is one task versus several, so the Move button appears only when taskCount > 1. The toast should read correctly with and without deleted pomodori, and the move dialog should show its title and the empty-task placeholder.